The story screens need two fixes. In the third story section, the button on the last page only closes the screen. It should take the user to the part of the app that the page is about, which is probably new clients. Closing the screen gives the user no way to act on what the story just described. Separately, the page click callback is typed with an unclear single-method interface. It should use RxJava's standard activity callback type, the same type the other screens are moving to, so that story actions and screen handlers share one recognisable signature.

Right now each StoryPage has an onClick field of type rh.b_2<Activity>, and the full constructor takes a listener of the same type. The static sections list has five StoriesConfig entries with ids 1 to 5. Three pages in it carry button actions: section 2's last page uses ClientFunctions.FINISH_SMS_ACTIVITY, section 3's fourth page uses ContactFunctions.ACTIVITY_FINISHER, and section 4's only page uses ModelFunctions.OPEN_STORE. Section 5 builds its page from SwitchFunctions.EVENT_CALENDAR_FILTER. Because the section 3 button is wired to an activity finisher, pressing dash_stories_3_4_button simply closes the stories. Nothing about the page's header or text suggests that closing is the intended result.

The type problem is the same one the rest of the codebase is working through. DashboardState is moving from bi.b_2 and nh.g_2 to BehaviorSubject and Subscription. ActionHandler is moving to implement rx.functions.Action1. IncomeReportFragment is moving its chained calls to observeOn, subscribeOn, subscribe and unsubscribe. rh.b_2 is being treated as Action1, and its single call method is the one that accepts the argument. If StoriesConfig keeps rh.b_2, it would be the odd one out. It would also stop accepting constants from helper classes that now declare Action1<Activity>. So I am changing the field type and the constructor parameter to rx.functions.Action1<Activity>. I am not adding an adapter between the two interfaces. An adapter would only keep the unclear name alive.

For the section 3 behaviour, the fix is to point that page at ContactFunctions.OPEN_NEW_CLIENTS instead of ACTIVITY_FINISHER. I still need to check that this constant exists in ContactFunctions, that it is declared as Action1<Activity>, and that it actually opens the new-clients screen from the passed Activity. Whether it should also finish the stories activity afterwards is something I need to check there too. Otherwise the user could come back to a half-finished story. I am leaving ACTIVITY_FINISHER alone, because other callers may still use it.

Other things depend on this. ClientFunctions.FINISH_SMS_ACTIVITY and ModelFunctions.OPEN_STORE are passed to the same constructor, so they must be Action1<Activity> as well. SwitchFunctions.EVENT_CALENDAR_FILTER goes through the one-argument StoryPage constructor, and I need to look at what type that constructor takes and whether it is part of the same migration. Whatever code reads page.onClick and invokes it has to call Action1's call method. It probably does that today through the rh.b_2 method, but that needs a look.

Several things should not move. The sections list comes from Arrays.asList, so it is fixed-size, and the comment already warns about UnsupportedOperationException. Sections 1 and 5 share the colour -9605976. Section 2's third page reuses the 2_1 header and text strings while showing story_2_3. I am keeping all of that as it is, because it is outside the scope of this fix.

A test should confirm that sections still has five entries with ids 1 through 5 in order. It should confirm that the last page of section 3 holds OPEN_NEW_CLIENTS and not ACTIVITY_FINISHER, and that the other button pages keep their actions. Ideally an instrumented check presses the section 3 button and asserts that the new-clients screen is launched rather than the stories activity just closing.